The instrument trade buttons composable no longer compiles against the current trading UI components. TradeButton's parameters for the shown value and the trade direction have been renamed. The order request result is now nullable and uses null for "no request". The Break tradability state now also requires a remaining time. The buttons row and its previews for the break, disabled and close-only states need to match these signatures so the module builds again and the previews render. Sell must stay on the left and Buy on the right.

Right now InstrumentTradeButtons calls TradeButton with `text` and `tradeButtonType` arguments. The previews pass `RequestOrderResult.None` and build `InstrumentTradability.Break` with only a title and a message. The surrounding components have moved on, and sibling screens are being aligned to the same naming in the same sweep. The route now uses `tradeType` and `onNavigateClicked`, `TradeButtonType` is now public, and its `stringResource` calls take `key`. This file is probably failing to compile because it still uses the old argument names and shapes.

The fix is to rename the call-site arguments to `value` and `buttonType`. The alternative would be adapter overloads or default parameters on the callee. Those would keep two vocabularies alive, and the sweep clearly standardises on one. Everything else about the buttons stays as it is. Equal weights split the row, the 8 dp spacer sits between them, Sell is on the left, and the loading checks still test for `SellLoading` and `BuyLoading`. A null `requestOrderResult` matches neither, so both buttons render idle. That is the behaviour None used to give. For the break preview I pass an empty `remainingTime`. The preview is about the "Trades not accepted" message, not a countdown. I should check whether the break UI hides the countdown when the string is empty, so the preview doesn't show a stray label.

Other callers of TradeButton and InstrumentTradability.Break probably need the same updates. Any code that still references `RequestOrderResult.None` needs a look too. A useful test would render the buttons with a null result and check that both are enabled and not loading. It would also check that a SellLoading result shows loading on the left button only, and that clicks report SELL and BUY correctly.